After the invite rating list dialog is recreated, for example on rotation or after process death, its rating list and title can come back empty. Both should be the same as on first open, so the dialog still shows the ratings it was opened with.

In `onCreate`, `ratingList` and `tittle` are read from the arguments only when `savedInstanceState` is null. On recreation the code calls `StateSaver.restoreInstanceState(this, savedInstanceState)` and trusts it to refill both fields. The existing comment says `ratingList` comes back through a @State field. But as far as I can tell there is no generated InviteRatingListDialog$$StateSaver, so the restore probably does nothing. Even if it worked, `tittle` is not described as saved state, so it would be lost too. The dialog then comes up with an empty list and a null title.

Fragment arguments are kept across recreation, so the simplest fix is to read both values from `arguments` every time and drop the restore branch. That way there is a single source of truth, and there is no need to add a saver. If arguments are missing, the existing fallback to an empty `ArrayList` and a null title stays. The comment in `onCreate` should explain why arguments are read unconditionally.

A test should open the dialog with a list and a title, recreate it, and check that both are unchanged. I'll also check whether any other code writes to `ratingList` after creation; if so, re-reading the arguments on recreation would drop those edits.